The image picker's result code is the bare number 100. The picker's setResult call and the onActivityResult switch in each screen that uses it must all repeat that same literal. Any drift between them means selected photos are silently ignored. The code should be defined once and shared everywhere it is used.

Today MultiImageChooserActivity finishes with setResult(100, intent), passing the chosen paths under "Files". Each caller switches on resultCode and handles case 100 by reading that list. This includes CarIdetificationPhotoActivity, ProtocolIdentPicActivity, YachtIdetificationPhotoActivity, RateActivity, SettingActivity, MineFrag, CarIdentificationDriveActivity and ProtocolIdentFormActivity. The number carries no meaning at the call site, and nothing ties the sender to the receivers. A typo, or a change in only one place, would compile fine and quietly drop the selection.

I'll reference a named constant, Macros.MultiImageChooserResult, from the common package in the picker and in every receiver, and import it in each file. A case label must be a compile-time constant, so the field needs to be static final int. I'm keeping its value at 100 so behaviour does not change. I still need to check that 100 doesn't clash with other result codes those switches already handle. A test should confirm that the picker's result code equals the one each screen matches, and that a selection still triggers the upload.